Leaving a product's actions list via the cart and then reopening the product breaks the offer toggle. Tapping an offer already in the cart should remove it, as it does before leaving. Also check that backing out of that cart returns to the home screen.

In `Fragment_product_actions.onItemClick`, a "Z" action reads its current state from `worldCupProduct.IsInCart`, then flips both that flag and `actionInCart`. Within one fragment instance the two stay in step, so tapping twice works. When the product is reopened, the action list is rebuilt. Probably `actionInCart` reflects the cart while the attached `worldCupProduct` comes back with `IsInCart` unset. The first tap then adds the offer again instead of removing it. I'll read `actionInCart` as the source of truth, since it is the field the removal branch already checks. I'll keep writing both flags, because other code may still rely on `IsInCart`.

The existing test taps the offer twice in the same list, so it never catches this. I'll add a detour between the two taps. It opens the cart from `btn_cart`, asserts `Fragment_cart_summary` is on top, and presses back, asserting `Fragment_user_info` is shown. It then reopens product 101 and fetches `lv_actions` again, because the old adapter belongs to the discarded fragment. The final tap must leave the cart empty.